The gift package dialog can crash when a network promise finishes after the dialog has left its activity, or when the dialog is dismissed after the host activity has saved its state. Users should never get a crash from closing this dialog or backgrounding the app mid-request. The dialog should quietly do nothing, or still close, in those cases.

The then and except handlers on the promise chain both call getActivity().runOnUiThread directly. These callbacks run asynchronously, so by the time they fire the fragment may be detached and getActivity() returns null, which throws a NullPointerException. The inner Runnable in the success path already null-checks getActivity(), but that check comes too late because the outer call has already failed. I will read the activity into a local, return null from onResult if it is missing, and otherwise post the Runnable to it. The existing inner checks stay as they are, since the fragment can also detach between posting and running. Returning null fits what these handlers already return.

The dismiss helper removes the fragment with a plain commit(). That throws IllegalStateException if the activity's state has already been saved. Showing uses showAllowingStateLoss, so removing should match it with commitAllowingStateLoss, and I will update the comment to say so. Losing a removal after state save is acceptable for a transient dialog. Tests should resolve and reject the promise after detaching without a crash, and dismiss after onSaveInstanceState without a crash.